The image helper has three problems. Square cropping can skip the crop and return a non-square bitmap when width and height differ by only one pixel. Compression passes an undecodable file straight into resizing or saving. Base64 encoding can leave the file stream open when reading fails. I want non-square images always cropped to a square, a clean null result when the source can't be decoded, and the input stream always released.

In the square-crop path, the code decides whether to crop by checking whether both `xStart` and `yStart` are zero. `yStart` is `(height - width) / 2` when height is the larger side, and `xStart` is probably computed the same way for width. Integer division means a difference of one pixel gives an offset of zero, so a 101×100 image looks "already square" and is not cropped. The real question is whether the sides differ, so I'll test `width != height` directly. The offsets stay as they are. Note that `createBitmap` with `smallside` would still crop correctly from offset zero. A test should check that a 101×100 input comes out 100×100.

In the compress method, `BitmapFactory.decodeFile(inputPath)` is called inline in both branches. If decoding fails, it returns null, and that null goes into `resizeBitmapPixel` or `saveBitmap2File`. I'll decode once into `source` before the width check, return null when it is null, and use `source` in both branches. That keeps a single decode call and gives callers one clear failure value. A test should cover a corrupt or non-image file returning null.

In the Base64 method, the catch block returns "" without closing `in`. I'll add a finally that closes `in` when it is non-null and ignores any `IOException` from the close. I still need to check whether the try block already closes `in`. Closing it twice is probably harmless, but I'd rather not leave a redundant close in place.